The apps catalogue lists every section from apps.getSections along with its apps' titles, but those titles are inert: tapping one does nothing. A user who finds an app in the catalogue has no way to launch it from there. Tapping an app's title in the catalogue should open that app, the same way the menu's favourite apps do.

Right now AppsFragment subscribes to AppsGetSections("android") and, for each section, adds a bold title followed by one plain TextView per app through addText. addText builds the TextView and appends it to the list but returns nothing, so the caller has no way to attach a click handler to the row it just created. My plan is to have addText return the TextView it adds. Then the per-app loop can set a click listener that calls AppsHelper.openApp(app, it.context, "catalog"), bound to the fragment with bindToFragment(this), which is how the other subscriptions here are tied to the fragment's lifetime. I'm reusing the helper the menu's favourite apps go through rather than building an intent by hand, so that launching from the catalogue behaves the same as launching from the menu. The "catalog" string tells the two entry points apart. Section headers use the same addText, but they get no listener, so they stay non-interactive.

For the test, I'll extend the existing menu flow in MenuAppsTest. It opens the catalogue activity, runs the main looper until a view with the text "Chess" appears, clicks it, and asserts that the next started activity's data path is "/app1". That checks both that the row is clickable and that it launches the right app.